The resample command still reaches into the old internal helpers for its filter kernels and for rectangle correction. The internals are being consolidated into a resample filter factory and a shared internal-utilities class, and the old helper classes are going away. Move the command onto the consolidated internals so it keeps compiling and resamples exactly as before: same kernels for each method, and the same source-rectangle clamping.

Today ResampleDocumentCommand pulls its ResampleFilter from FilterFactory.getFilter(method) and reads the support through getFilterConstant() before building the FilterResampler. Before resampling, it copies m_sourceRect and corrects the copy with RectUtils.correctRect(src, actualSrcRect). Both helpers are being folded into the consolidated internals. ResampleFilterFactory.getFilter takes the same ResampleMethod and returns a ResampleFilter whose getFilterConstant is the kernel support. InternalUtilities.correctRect has the same (image, rectangle) shape: an empty rectangle becomes the whole image, and any other is intersected with the image bounds. The least disruptive move is to keep the call sites as they are and only retarget the class names and imports. Wrapping the new helpers, or inlining the rectangle logic here, would just duplicate code that other resamplers already share.

Edge cases follow from the new helpers. A zero-width or zero-height source rectangle must still mean the whole image. A non-filter method such as NEAREST_NEIGHBOR throws IllegalArgumentException from getFilter, so this path should only be reached for filter methods. Other callers of FilterFactory and RectUtils probably need the same switch, which is worth a search. Tests should pin down the support each method reports, signed variants at twice the base support, and the clamping of empty, partial and out-of-bounds source rectangles.